The user profile view model needs to work against the current account model and locale helper. The account object now exposes its fields as type, name, number and reference, and the locale display helper is now getDisplayLocale. Until the view model follows these names the profile screen does not build, so the refresh logic has to change with them. Refreshing the profile should also start on the main dispatcher, the same way the sibling settings and communication-language view models now do. Users should see no difference in what the screen shows.

Today the view model reads accountType, accountName, accountNumber and accountReference from userAccount.account. On refresh it launches on Dispatchers.IO and calls displayUserContent(fetchUserAccountUseCase(), fetchCommunicationLanguagesUseCase()) inline. The account model now uses type, name, number and reference, and the locale extension is now getDisplayLocale. I switch the property reads to the new names. For the locale helper I import getDisplayLocale under the old name getDisplayLanguageLowercase, as the communication-language view model does, so no call site in this file has to change.

For the refresh I launch on Dispatchers.Main and hand the fetch to FetchUserProfileCoroutine(this@UserProfileViewModel).fetchUserProfile(). That keeps the entry point thin and matches how the fragment already delegates logout to LogoutButtonClickCoroutine. The other settings view models now launch on Main too. Moving to Main means the use-case calls must not block the main thread. I still need to check that fetchUserProfile moves the fetch onto IO itself, or that the use cases are main-safe. displayUserContent uses postValue throughout, so it works from either dispatcher.

Behaviour in the mapping stays the same. A business account field is visible only when it is non-null and non-empty. An empty email still shows the add-email label. isPersonalAccount is true only when the type is AccountType.PERSONAL. A test should pin down isPersonalAccount for personal and business accounts, and the visibility flags for null, empty and filled name, number and reference. It should also check that refreshing posts the profile item and the email once both fetches succeed. The fragment and the other view models change alongside this to match the renamed members.